HomeNewsAdapter carries needless temporary variables: one for the header view holder it creates, and one for the cast item before binding it. They add noise without adding meaning. Tidy these spots so the adapter reads more directly, with no change to how it behaves.

In the view-holder creation path, when mHeaderView is set and viewType is 0, the code builds a HeaderViewHolder in a local and then copies it into holder. In setItemValue it casts the object to RecommendContentModel into a local and then passes that to bindContent. Neither local is used again, so each just adds a line and a name. I want to assign the new HeaderViewHolder straight to holder and pass the cast straight into bindContent.

I am keeping the cast inside setItemValue rather than changing bindContent to take an Object, since subclasses probably override bindContent with its typed signature. Behaviour stays the same: the same holder is returned, and a wrong type still throws ClassCastException at the same point. The comment that type 0 is reserved for the header stays where it is. No other files change, and these edits don't depend on any. Existing adapter tests for header and content binding should pass unchanged. No new test is needed beyond that.